When a Redis config parameter is given in plaintext, the warning log suggests encrypted replacements. If SM4-CBC encryption fails, the CBC suggestion shows only the bare prefix followed by "null". That misleads users into copying a broken value. The log should omit the CBC suggestion when no CBC ciphertext is available.

Right now, for a plaintext parameter, I build cipherTextForCBC by putting SM4CBC_PREFIX in front of the result of encryptPwd with SM4CBC_CLASS. If encryptPwd returns null, probably because that class cannot be loaded or encryption fails, string concatenation turns it into the prefix plus "null". The null check that follows only guards the plain SM4 cipherText, so the warning still prints an SM4CBC line that cannot work. Because the prefix is prepended first, the variable is never null, so I cannot test it directly.

I'll leave the prefix off the variable so it holds the raw encryptPwd result. When I build the message, I add the CBC line only if that value is non-null, and the prefix goes in at that point. The outer cipherText null check and the SM4 line stay as they are. I considered keeping the prefix and comparing against the literal string, but that is fragile.

A test should cover two cases. When CBC encryption yields null, the warning has no SM4CBC line and no "null". When both encryptions succeed, the output has both lines with the prefix present once.